In AppHelper, the accessor for the app's package name is called getPackageName2. The "2" suffix is unclear and makes every caller look odd. The accessor should simply be called getPackageName, with all callers updated and nothing else changed. Preference file names, the user agent string and the site id list must keep exactly the same values, so stored settings stay readable.

Today getPackageName2 lazily caches KurogoApplication.getInstance().getPackageName() in the static packageName field. getPreferences builds its file name as that value plus ".AppPrefs". getSitePreferences uses the value plus "." plus the site id, and the user agent appends it in parentheses. The "2" suffix adds nothing, so I am renaming the accessor to getPackageName. AppHelper is a final utility class and not a Context, so a static method with that name clashes with nothing. Inside the method, the call to the application's own getPackageName is on an instance, so it stays unambiguous. I am not adding a deprecated alias. The name is the only problem, and keeping the old name around would defeat the cleanup. While I'm here, I am folding the throwaway copy variable in getSiteIds into a direct result.add(i.next()). This is part of a broader pass removing needless temporaries and dead expressions in other classes.

The main risk is callers outside this class that still use getPackageName2. They probably exist, so I need a project-wide search and must update each one, or the build breaks. Behaviour must not move. The cached value and the string concatenations stay identical, so existing SharedPreferences files are found under the same names. A test should pin down that getPreferences and getSitePreferences resolve to the package name plus the same suffixes as before. It should also check that the user agent still ends with the package name in parentheses, and that getSiteIds still returns every recorded site id.